In the personal ask list, loading more moves the page counter forward before the request finishes. When a page request fails, a later "load more" skips that page and its items never appear. The counter should only advance once a page has actually loaded, so retrying fetches the failed page again.

Right now the load-more branch calls getAskList with ++curPage. The counter moves forward the moment the request starts, whatever the result. The old comment admits that a failed request still skips that page. In the success callback, onNext stores pages and then computes hasNext from curPage, so hasNext depends on curPage already holding the page that was just fetched.

My fix is to request curPage + 1 without changing the counter, and to assign curPage = page inside onNext, before hasNext is computed. On failure nothing touches curPage, so the next load-more asks for the same page again. I prefer this to rolling curPage back in an error handler, because that approach needs every failure path to undo the change correctly. The first-page and refresh calls probably already pass an explicit page to getAskList, so they should still work, but I need to check that. A test should fail a page-2 request, trigger load more again, and assert that page 2 is requested, not page 3.